Rounding of floats to ints is spread across several differently named helpers, among them MathUtils.roundToInt, MathUtils.round, MathRounding, MathHelpers and EqualityUtils. Each call site should use one standard rounding routine, so pixel sizes and counts round the same way everywhere and the duplicate helpers can go away.

The top app bar measure block takes its layout height from MathUtils.roundToInt(this.expandedHeight), while the width fills the maximum width of the constraints. Other places round through MathUtils.round, MathRounding.roundToInt, MathHelpers.round and EqualityUtils.roundToInt. It is unclear whether these helpers all treat halves and NaN the same way. Scattered, loosely named helpers make that hard to check, and EqualityUtils is an odd place for rounding to live. Pointing every caller at kotlin.math.MathKt.roundToInt gives one routine with documented behaviour: it rounds half up and throws on NaN.

LayoutMath keeps its own Float.isInfinite guard in front of the call, so that branch still yields Integer.MAX_VALUE. I still need to check whether expandedHeight can be NaN, because the standard routine throws for it. The other rewritten call sites, and any I have not reached yet, need the same swap. Once no callers remain, the old helpers can probably be removed. A test should fix the layout height for a fractional expandedHeight, including an exact .5 value, and confirm that the width still equals the maximum width.